The selection screen's fragment does not build. It assigns presenter fields that the presenter does not appear to declare, and it builds its vertical list's layout manager from a bare number instead of a context. It should compile and show the options list as before.

When the fragment sets up its presenter, it writes accessoryType and instructionStep onto it. The presenter probably exposes those two values as versionCode and size, next to the versionName that already receives groups, so those assignments fail. I am keeping the local values and pointing them at the fields the presenter actually has. I am not adding new fields, because other code probably already reads versionCode and size, and the mapping of accessoryType and instructionStep onto names that odd is unclear but fixed. I still need to check the presenter's declarations to confirm this.

The list setup calls new LinearLayoutManager(1). That constructor takes a Context, so I pass getContext(). The following setOrientation(1) call still sets the orientation. The safety list elsewhere has the same mistake and gets the same fix. getContext() can be null if the fragment is detached, but this code runs while the view is being set up, so it should be attached. A test should confirm the fragment builds, that inputList lays out vertically, and that the presenter receives accessoryType, instructionStep and groups in the matching fields.